The tracked app lifetime overcounts whenever the app is not resumed. Reading it while paused adds the whole time since the last resume. A repeated onPause without a resume between them adds that interval twice. The total should grow only while the app is actually resumed.

Right now getLifeTime returns mLifeTime plus the time elapsed since mLastTime, and onPause adds the same elapsed time into mLifeTime and persists it. mLastTime is never cleared, so after a pause it still holds the last resume timestamp. Any read while paused counts background time. A second onPause without an onResume in between adds the interval again on top of an already-updated total. A read or pause before the first resume, while mLastTime is still zero, would add the entire epoch time.

I'll use zero in mLastTime to mean "not resumed". onPause resets mLastTime to zero after folding the interval in. getLifeTime and onPause both treat zero as no running interval. A separate boolean flag would also work, but the zero sentinel needs no new state and matches the field's initial value. onResume presumably sets mLastTime to the current time, so it should need no change, but I'll still confirm that. A test should check that the total stays put across time spent paused, across a double onPause, and before any onResume.